The date-selection flow uses the bare number 36 as its request and result code in several places. DateSelectActivity sends its result with 36, and both ActivityApplyActivity and ApplySuccessActivity start it and check for 36. Nothing ties these copies together, so changing one could silently break the date hand-off. The code should be defined once and shared, with no change in behaviour.

Today ActivityApplyActivity opens DateSelectActivity with startActivityForResult(intent, 36). In onActivityResult it reads "apply_date" only when both requestCode and resultCode equal 36. DateSelectActivity calls setResult(36, intent) before finishing, and ApplySuccessActivity uses the same check on both codes. The hand-off works only because every site repeats the same literal. If one of them drifts, the result is ignored and nothing reports an error. I plan to use a shared APPLY_DATE field in the existing Constant class in com.am.Health.utils and import it in all three activities. I still need to confirm that the field exists with value 36, or add it there.

The field should keep the value 36. That way the request and result codes stay the same and both sides still match on sender and receivers. A test should open DateSelectActivity from ActivityApplyActivity, pick a date, and check that "apply_date" arrives and fills the field. The same should be checked from ApplySuccessActivity. I also need to search the rest of the project for any other use of 36 as a request or result code.